The binding implementation classes compare variable and field ids against bare integers, such as 7 for the "model" variable and 0 for a whole-object change. These numbers are only correct while the generated id table happens to give them those values. If a variable is added or renamed, the ids shift and bindings quietly stop working. We want every binding class to refer to the ids by name, so they stay correct whenever the id table changes.

Right now setVariable in this binding routes the variable to setModel only when variableId equals 7, and returns false for any other id. onChangeModel and onChangeToolbarSplit set their dirty flags only when fieldId is 0. Comments next to the setVariable and onChangeModel checks explain what the numbers stand for. This holds only while the generated id class assigns those exact values. The metadata binding relies on far more of them, such as 4, 5, 11, 1 and others for individual fields. Any change to the set of bindable names reorders the ids, and the checks then fail without any error.

The fix is to import the BR class from the app package and compare against BR.model and BR._all. Updating the comments or adding local constants would still hard-code values that can drift, so neither is a real fix. The same substitution has to be made in every sibling binding impl, including the lock/unlock, watermark, delete-page, pdf-to-image and edit-metadata bindings. In edit-metadata, notifyPropertyChanged(7) and each per-field id also become named references. The comments that give 7 as the model id become redundant and go away. Behaviour stays the same while the values match. A test should confirm that setVariable(BR.model, …) returns true and sets the model, that an unrelated id returns false, and that onChange with BR._all marks the expected flag.